When the font picker's first page is loading and one font family cannot be fetched from the font provider, the page does not finish properly. The fonts that did load should still be listed along with the "load more" entry, and the progress spinner should go away. One missing family should not leave users staring at a half-built list or a spinner that never stops. I want a regression test that covers this case.

I suspect the page's completion logic listens only for successful typeface callbacks. If it waits until every requested family in the page has loaded before it adds the "load more" row and hides progressBar, a family that fails never reports back through that path. The page then never counts as done. I still need to read how FontScreen tracks outstanding requests. The fix is probably to count a failed request as finished and drop that family, so the adapter ends up with one fewer font and the page still closes. Retrying or showing a placeholder for the failed family would leave a row that cannot render in its own typeface, so skipping it seems cleaner.

To reproduce this I want the existing FontProviderStandIn to fail for exactly one family. I will subclass it and have query return an empty MatrixCursor, with only an "_id" column, when the selection argument starts with "name=" plus the missing name and "&". The subclass keeps the name in a static field because Robolectric creates the provider instance itself. I register it under the authority com.google.android.gms.fonts and call FontsContractCompat.resetTypefaceCache() so that no earlier test's cached typeface hides the failure.

I choose names[49] as the missing family, which is probably the last one on the first page. That is the case most likely to expose completion that fires on "the last callback". The test should then check two things: the adapter holds 50 items, meaning 49 fonts plus "load more", and progressBar is GONE.